PresenterBindingBase, the base for presenter bindings in the POS workflow, no longer fits the shared widget and presenter modules. DisposableBag now lives elsewhere, and WidgetResult takes type parameters. Bindings should compile against these modules and state that they pair a ViewFactory with a Presenter.

PresenterBindingBase implements WidgetResult with no type arguments and imports DisposableBag from app.disposables. Its comment says kind 0 clears a DisposableBag on unbind, and kind 1 drives the presenter's lifecycle and runs an action on bind. BindablePresenter and PresenterHolder now exist in app.presenter. BindablePresenter extends widget.Presenter, and PresenterHolder is a ViewFactory and a LifecycleOwner. So the binding now sits between a ViewFactory and a Presenter, and the plain WidgetResult supertype no longer states that.

I'll point the import at observable.DisposableBag, import viewfactory.ViewFactory, and declare the supertype as WidgetResult<ViewFactory, Presenter>. I'm not narrowing it to PresenterHolder and BindablePresenter. Probably kind 0, the bag-only case, doesn't need a holder, so the broad base types suit both kinds, and code can still downcast where it needs the concrete ones. I still need to check the WidgetResult overrides further down the file against the new generic signatures. I also need to look at other WidgetResult implementers and any leftover app.disposables imports. The test that matters is a build check: both kinds compile and bind with the typed result.